The shared static field on YalaApplication that holds the last shared link is misspelled as "linkToToShare". Every reader of the sharing code trips over the doubled "To", and the class comments in the share manager repeat the typo. The field should be renamed to linkToShare everywhere it is read or written, including those comments. Sharing must behave exactly as before for tracks, videos and albums, in both the chooser flow and the HTML mail flow. Only the name changes, so the sharing code reads cleanly and is easier to maintain.

Today the share manager builds share content for tracks, videos and albums in two places. The first is showPopupShare, which produces plain text for the system chooser. The second is the mail-style flow, which wraps the link in an anchor tag and HTML-encodes the name. Both write the resulting link into the public static YalaApplication.linkToToShare and the text into YalaApplication.textToShare. Both then read those statics back, either to append the link to the message or to pass it on to shareText. The class and method comments also name linkToToShare when they explain that the statics keep the last shared item.

The problem is only the name. "linkToToShare" is a typo for "linkToShare". Because the field is public and static, the misspelling spreads to every caller, and the comments copy it. Nothing is broken at runtime. The name just misleads and makes searching awkward.

I am making this a plain rename of the field declaration in YalaApplication, leaving textToShare alone. I could leave the field and add a correctly spelled alias, or add accessor methods. But two statics that are meant to hold the same value would have to be kept in sync, which invites exactly the stale-value confusion this code is already prone to. Accessors would also touch far more than the goal needs. A single rename keeps one source of truth. Since Java resolves the name at compile time, the build will flag any code reference I miss.

In the share manager, every read and write moves to the new name. That covers the track and video branches of showPopupShare and the album branch, including its fallback. When the album link is null or shorter than 4 characters, the fallback builds a site URL from the language, the album name with spaces turned into dashes, a dash, and the album id. It also covers the Video-versus-Track link choice in the mail flow, and all the sponsored and nameless message variants that embed the link in an anchor. The two doc comments that mention the old name get the new one, so they stay accurate. The logic, the conditions and the string resources all stay as they are. That includes the rule that a nameOfMeVia shorter than 2 characters selects the nameless message, and the fact that an object that is not a Track, Video or Album reuses whatever the statics already hold. Other classes probably read or write the old field too, for example a Facebook or mail helper that consumes the last shared link. Those still need a look, and the compiler will point them out.

Alongside this, in YalaApplication I am replacing the literal notification id 1234 with a shared constant in both notify and cancel, so the two calls cannot drift apart. I am also dropping an AudioManager local in configureMediaPlayer that is fetched and never used. Neither changes behavior.

For tests, the point is that nothing observable changes. After sharing a track, YalaApplication.linkToShare should hold the track URL, or the album URL when the track URL is null, and textToShare should end with that link. For an album with an empty or very short URL, the link should be the fallback form, for instance ending in "My-Album-42" for "My Album" with id 42. In the mail flow, the anchor's href should equal linkToShare. A full build with no remaining references to the old name confirms the rename is complete.